When showDialog is set to true, the confirm dialog never appears. Nothing shows on screen, and the user cannot confirm or cancel. The dialog should become visible as soon as it is requested, so that confirmation flows work again.

In ConfirmDialog, once showDialog.value is true, I create dialogVisible with remember { mutableStateOf(false) } and pass dialogVisible.value to ModalPanel as its visible argument. The panel composes its content only when visible is true. DialogContent gets dialogVisible together with showDialog, but that content is never composed, and nothing else sets dialogVisible to true. So the dialog stays hidden. I could start the state at true, but the comment says it starts hidden on purpose, probably so the panel can run its show transition from false to true. Because of that, I want to flip it to true right after the first composition. A LaunchedEffect(Unit) inside the showDialog branch does this once per time the dialog is opened, since the remembered state and the effect both leave composition when showDialog goes false.

I still need to check whether DialogContent or ModalPanel sets dialogVisible back to false when the user dismisses, and whether the related files need to change along with this. A test should set showDialog to true and assert that the dialog content is shown. It should then dismiss, reopen, and check that the dialog appears again.